The ride-ordering screen has three small defects. First, when a ride was saved with ZKT charging, reopening it does not show ZKT checked; the order's default is shown instead. Second, the amount field's input filter checks the text as it was before the keystroke, so invalid amounts get through and valid ones can be blocked. Third, sizing the list for an empty adapter can make the height calculation negative. All three should behave correctly.

In setCharging, only Charging.CUSTOMER is taken from the ride. Any other value, ZKT included, falls through to loading the customer's charging from the order. So a ride stored as ZKT shows the order's default, and saving again can overwrite the user's choice. I'll add a ZKT branch that checks chargingZkt and update the comment to match. Everything else still uses the order's default. Without an order, neither box is checked, as before. The decimal input filter has a similar problem. filter() is called before the edit is applied, but it matches the pattern against dest, the old text. That validates the previous state, not the new one. I'll build the text as it will be after the edit: the prefix of dest up to dstart, then source from start to end, then dest from dend. That one form covers inserts, replacements and deletions, and I'll match the pattern against it.

The list-height helper adds getDividerHeight times (count − 1). For an empty adapter that is minus one divider, so I'll clamp it with Math.max(0, …). Tests should check that a ZKT ride reloads with ZKT checked. They should also check that typing a third decimal or a seventh integer digit is rejected while valid edits and deletions are accepted, and that an empty list gets a non-negative height.